A VotePermission built from an array of permission values only adds the values into one code and never sets the per-role voting permissions. Such objects therefore grant no role the right to vote. They should behave exactly like one built from the summed code.

Right now the array constructor loops over votePermissions, adds each value into p and assigns it to this.perm, and that is all it does. Its own Javadoc says it only accumulates the value and does not set each role's voting permission. The int-based constructor is probably where the summed code gets read and the role permissions get filled in. Any code that checks a role's permission on an array-built object therefore probably sees nothing allowed, even though perm holds the right value.

I want the array constructor to delegate with this(...) so there is one place that interprets the code. Java requires this(...) to be the first statement, so the summing moves into a private static sum helper whose result is passed along. Copying the parsing into this constructor would also work, but it would duplicate the rule. The Javadoc needs to say the roles are now set from the sum. An empty array sums to 0, the same as passing 0 directly. A test should check that an object built from an array and one built from the equivalent int grant the same roles.